The folder screen can go stale after a deferred refresh. Message and draft rows are not reloaded, so counts and lists may not match the store. The open, delete and details commands can also appear when no folder row is selected. A refresh should show current data, and those commands should only appear when a real folder is selected.

When a deferred refresh runs, the code clears refreshPending before rebuilding, because rebuildForm calls refresh again. It then pushes the list selection into the store and rebuilds. Nothing on that path reloads the message and draft rows, so the rebuilt screen can show old content. I want to call loadRows for MODE_MESSAGES and MODE_DRAFTS right after clearing the flag, before the selection sync and rebuild. The rebuild then works from fresh data. Putting the reload here, and not in rebuildForm, keeps it out of the nested refresh call.

The command guard checks only that folderRows is non-empty and that the focused item is not headerItem. After a reload, selectedRow can still be -1. If cmdOpen, cmdDelete or cmdDetails is offered then, it would act with no valid selection. I'll add selectedRow > -1 to both checks.

A test should refresh with no row selected and confirm that none of the three commands is offered. It should also confirm that rows changed in the store appear after a deferred refresh.